Settings reads and writes are spread over several near-identical helper classes in different packages, and this notification receiver still uses one of them, unlike the rest of the app. All settings access, including the eye-care pause toggle and turning the visualizer off from its notification, should go through the project's single shared helper. Behaviour must not change, so defaults and toggles act the same everywhere.

Today the receiver handles four actions. For the first, it sends a broadcast carrying the data bean with updateEnabled set to true, then calls setVisualizerEnabled(false) on DkuiApplication.settingsHolder. The VISUALIZER_STATE branch is empty. EYECARE_STATE reads "dkui_eyecare_pause" through SettingsUtils.getBoolean with a default of 0, flips it, writes 1 or 0 with SettingsUtils.putInt, and asks themeManager to show the notification again. The eye-care tile and the beans are moving to DkuiUtils.isSettingEnabled, which the visualizer fragment already uses, and the holder call is becoming updateNotification. If I left this file on the old helper and method, it would be the one caller still tied to code the others are dropping.

I will swap getBoolean and putInt for DkuiUtils.isSettingEnabled and DkuiUtils.putInt, keep the same key and default, and call updateNotification(false) on the holder. The detail to protect is the default: an unset pause key must still read as 0, so the first press stores 1. I still need to check that isSettingEnabled treats the stored value the same way getBoolean did, and that putInt writes to the same settings table. The EYECARE_EXIT branch leaves the pause flag alone and stays that way. A test should cover two presses starting from an unset key, expecting 1 and then 0, with the notification refreshed each time. It should also confirm that dismissing the visualizer sends the update broadcast and switches the visualizer off through the holder.